The sign-up screen no longer fits the rest of the app. It is still written against the old base fragment contract, the old form layout and binding, and several helper and view-model APIs that the project has since replaced, so it falls behind the other screens and blocks the move to the new shared code. The screen should run on the new sign-up layout and the current shared APIs. Its behaviour must not change: first and last name validation, the terms agreement check, analytics, the web view links, error handling and moving on to the terms step.

Right now `SignUpFragment` extends `Hilt_SignUpFragment` with the old `FormLayoutBinding` and `R.layout.form_layout`. It overrides `onNavigateBack`, `getViewModel()` and `setupView`, and navigates through `getNavigator()`. It reads `loadingLiveData` and `failureLiveData` from `SignUpFormViewModel`. It also calls free helper functions: `toggleLoadingDialog`, `setClickableSpan`, and `getStatusBarHeight`/`getNavigationBarHeight` from `extensions`. Analytics go through `createEvent(...build())` and `tracker.send`. The base class and these helpers have moved to a new shape, so the fragment has to be brought up to date to keep compiling and working.

Most of this is a mechanical mapping onto the new contract. The base class now expects an `override val viewModel`, `navigateBack()`, `onViewReady` and `navController`. The view model exposes `loading`, `error` and a `signUpModel` property. Shared LiveData in `AuthenticationViewModel` is updated through `set(...)`. The loading, span and analytics helpers are now receiver-style extensions: `loadingDialog.toggleLoadingDialog`, `content.setClickableSpan`, and `event.logEvent(context)` after `AnalyticsTracker.of(...toEvent())`. Insets come from `ScreenInsets.getTopInset`/`getBottomInset`, applied as top and bottom padding on `headerLayout`, the same way as before. A null event is still skipped. I would rather follow the new APIs as they are than add local shims that copy the old names. Shims would just keep the old style alive in one screen.

The new layout, `new_fragment_sign_up`, comes with `app.binding3.FormLayoutBinding2`. I import it under the alias `FormLayoutBinding` so the generic parameter and the rest of the class keep reading the same. Its view ids are generic, so I have to map fields with care. First name goes to `emailInput` with `messageText` for its error. Last name goes to `passwordInput` with `linkText`. The agreement warning goes to `titleText`. `emailLayout`, `passwordLayout`, `rememberCheckBox`, `closeButton` and `submitButton` keep their names. If any of these mappings is wrong, a name error would show under the wrong field. I need to check it against the layout itself.

Some pieces change meaning and need a closer look. The generated directions become `SignUpDirections.toWebView`. The next step is reached by destination id `R.id.termAndConditionFragment` instead of a generated action, so the id has to match the nav graph. `WebViewBundle` no longer takes `theme`, so the web view probably falls back to a default style. I should confirm that is acceptable, and keep passing an empty title as the doc says. `ErrorDialog.create` replaces `newInstance`. `setRetryAction` replaces `setOnDismissListener`. The comment says the terms check runs again after any failure is dismissed, so I need to verify the retry action still fires in that case. The tag becomes `ErrorDialog::class.java.simpleName`.

In `updateAgreementState` I add an explicit `null -> {}` branch, so a null value still leaves the views untouched. The observers stay bound to `viewLifecycleOwner`, as the existing comment requires. The submit path keeps its current order. Names are trimmed and stored, the single `TERMS_REGISTER_V1` function is set to true, the sign-up model is copied into the shared view model, and then the screen navigates. Validation still runs on the untrimmed text, as the comment notes.

Tests should check the following. Tapping submit with valid input stores trimmed first and last names. It sets exactly one terms function, `TERMS_REGISTER_V1`, to true. It pushes the sign-up model and opens the term-and-condition destination. Invalid input shows the right message under each field and swaps the frame backgrounds. A null agreement state changes nothing. A failure shows the error dialog, and retrying calls `checkTermAndCondition`. The header padding follows the reported insets.